The add-on details "total fail" screen no longer compiles. The shared UI components it uses were moved to a new package, and their parameter names changed. The result dialog and the call-support button now take different arguments. The screen needs to be updated to the current component APIs. It should still show the icon, title, subtitle and single body cell, with the call-center button below the dialog.

Right now `DalviNexTotalFailContent` imports `button` from the old `buttons` package. It calls `ResultDialog` with `iconId`, `cells` as an array, and `containsClickableLink = true`, and it passes the call-center label as `label`. The shared components have been reworked, so these calls no longer match. Sibling screens are being moved the same way. The success content now passes `text` and a spread `description` to the dialog. The other screens import buttons from `app.ui.buttons`.

So I'm switching the import to `app.ui.buttons.button` and renaming `label` to `text` on the button. On the dialog I'm using `iconRes` and spreading the single cell string into the vararg `description`. `containsClickableLink` has no counterpart here any more, so I'm dropping it. I still need to check whether the not-available cell string contains a link that needs rich-text handling elsewhere. Modifiers, test tag, title, subtitle, background color and click handlers stay as they are. A UI test should confirm that the "ADDON_DETAILS_TOTAL_FAIL" tag is present, that the cell text renders, and that the call button still triggers `onCallCenterClick`.